The frame-shadow colour items and the editor's starting shadow draw their drawables from different lists. A tapped item can apply a different drawable than the one it stands for, and the colour-dish item may not open the picker. All should use the one shared border list.

Right now, onClick uses view.getId() as an index into ColorSwatches.drawableIds. If that entry is R.drawable.colordish, it opens an AmbilWarnaDialog that starts at -65536 (opaque red). Otherwise it passes the entry to createMaskedBitmap, runs blurShadow on the result and sets it as the sticker view's shadow. In the activity, the starting shadow picks a random entry from FileNames.textures, so the two code paths work from different tables. I am making CollageApplication.borderIds the single source for both this listener and the activity's random pick. Keeping a separate swatch table would let it drift from the other again.

The lookup treats the view id as an index, so whatever builds these items probably needs to number them by their position in borderIds. I still need to check that code. The colordish drawable must also be present in borderIds, or the picker can never open. A test should check two things: tapping the item at the colordish index opens the picker, and tapping any other item builds the shadow from the drawable at that same index.